Screens such as the translate-circle activity still look up layouts, view ids, strings and theme attributes through the AppResources indirection instead of the generated R class. The goal is for these activities and fragments to reference resources directly through R, so resource usage is uniform, easier to follow and checked by tooling.

Right now TTTCircleActivity inflates its layout through AppResources.LayoutRes.ttt_circle. It also finds imageCircleIcon and pulse_circle through AppResources.IdRes. The ad activities and HomeFragment do the same for ids, strings and theme attributes. This probably means the values reach Android through a hand-kept mirror of the generated constants, which is one more layer to read and keep in sync. The fix is to point each call at R.layout, R.id, R.string or R.attr under the same name. I'm not adding another wrapper, because R is already the source the framework expects. Behaviour should not change: the null check on circleIcon stays, and the AnimationDrawable start on the pulse_circle background stays.

Across the files, the AppResources import becomes com.fenlerel.msdict.viewer.R. This activity's import line needs a look too. Every renamed resource has to actually exist under R, and whether AppResources can then be deleted still needs checking. A test should open each screen and confirm the views resolve and the pulse animation runs.